When a linked player runs the Towny link command, it can crash in two cases. One is a player who has no Towny resident record. The other is a player whose Discord account isn't in the main guild. The first should be told "You're not in a town!" and the second "You're not in the Discord server!", with no exception thrown.

Right now the resident lookup catches NotRegisteredException, prints the stack trace and leaves `resident` holding whatever it had before. That is probably null, or a resident left over from an earlier run. The next step calls `resident.hasTown()` on it anyway, which means a null dereference or acting on the wrong resident. After that, the user from `getUserById` is only checked with an `assert`. Asserts are normally off at runtime, so `guild.getMember(user)` can get a null user, or return a null member that blows up later when roles are assigned. My fix is to set `resident` to null in the catch block and check for null before `hasTown()`. That sends the unregistered player down the existing "not in a town" path instead of adding a new message.

For the Discord side, I drop the assert and set `member` to null when either the user or the guild member is missing. In that case the command replies "You're not in the Discord server!" and returns true, so it stops before any town or role work. A user can be missing if they left the guild or Discord doesn't have them cached. Tests should check three things. A linked player with no resident record gets "You're not in a town!". A resident with no town gets the same message. A player in a town whose member has been removed from the guild gets only the Discord-server message. The test helper probably shouldn't create residents automatically any more, so that the first case can actually be exercised.